The contact-form submit handler uses names like nameState, phoneState, messageState, whatState, wantsBonus and what. These do not match what they carry: the selected part, the created request, the request text, the form's open flag, an urgency flag and a car brand. The names should say what each value is, so the handler can be read and maintained without guessing.

ContactSubmitHandler holds four MutableStates and receives five callback arguments, then passes them positionally to submitRequest. In submitRequest those same slots are selectedPart, myRequest, requestText and a Boolean state it sets to false after a successful create, along with urgent and carBrand. On the handler side the names describe none of this. nameState is really a PartDto, phoneState holds the (car brand, number) pair, whatState is a Boolean and what is the brand. The mismatch makes it easy to swap arguments when editing. Because the call is positional and several slots share a type, a swap would probably still compile. submitRequest's last parameter is loggedIn, but it means whether the form is open, so I am renaming it to requestFormOpen there too and fixing its failure comment to match.

This is a pure rename, and I am keeping the argument order, types and the scope.launch behaviour as they are. The other option, named arguments at the call site, would still leave misleading field names in the handler. A test should pin down the behaviour. After a successful submit, myRequest should hold (carBrand, number), requestText should hold the message, requestFormOpen should be false and selectedPart should be null. On failure all of them should stay unchanged.